When the exhibitor detail screen reloads its data several times in quick succession, an older, slower load can finish after a newer one and overwrite the exhibitor list with stale results. Only the most recent load should be allowed to update the displayed list.

Right now loadData creates a DbCall that fills its arraylist field in the background. In onPostExecute it always calls exhibitorsList.setValue(arraylist). Nothing ties a result to the request that produced it. If loadData runs twice, for example after moduleId or the tag filters change, both tasks post their results. Whichever finishes last wins, and that may be the older query. Cancelling the previous DbCall is one option, but it means keeping a reference to the task, and whether DbCall supports cancellation properly still needs a look.

A simpler guard is a counter on the ViewModel. Each call increments it and captures the value in a final local. onPostExecute only sets the LiveData when the captured value still matches the field. Both the increment and the check probably run on the main thread, so a plain int should be enough without extra synchronization. A test should start two loads, finish the first one after the second, and confirm that exhibitorsList holds the second load's result.